The Java lambdas here (DispatchLambda, SemanticsLambda and their callers) are typed against a one-argument function interface with an unclear name, s8.k_2, whose method is x, rather than the standard Kotlin Function1 with invoke. Kotlin code that hands a lambda to them needs a hand-written adapter class just to convert it, and the Java signatures are hard to read. I want these lambdas and the fields, parameters and calls that hold one-argument functions to use the standard Kotlin function types. Kotlin callers should then pass lambdas directly, with no behaviour change.

Right now DispatchLambda extends t8.l_2 and implements s8.k_2. Its entry point is x(Object), a switch on kind. Inside that switch it calls other one-argument functions through the same interface. In the touch-event branch it reads node.t as an s8.k_2 and calls x on it. On an action other than masked 0 it forwards the event and ignores the result. On ACTION_DOWN it sets state.u to 2 if the handler returned true and 3 otherwise. The navOptions branches call x on u1.z_2.G and u1.z_2.H to fill builders. Case 18 checks that input is non-null under the label "onAsyncCompletion" after casting to s8.k_2. Kotlin code can't pass a plain lambda where s8.k_2 is expected. That is why NavHostContent wraps ActionLambda in a Call1 adapter whose x just forwards to a Function1.

The clean fix is to make these classes standard Kotlin lambdas: extend kotlin.jvm.internal.Lambda, implement Function1, and rename x to invoke. Every declared type and cast of s8.k_2 that means "function of one argument" becomes Function1, and each .x( call on such a value becomes .invoke(. I'd rather do this than keep Call1 and add more adapters. An adapter adds an allocation and a layer at every call site, and it keeps the unclear interface spreading. Once DispatchLambda and the others are real Function1 instances, NavHostContent can pass ActionLambda directly and Call1 can be deleted. This probably assumes ActionLambda already implements Function1, which I need to confirm.

This is a broad, type-level change, so the risk is a missed spot. A value still typed s8.k_2 but now receiving a Function1, or the reverse, would fail with a ClassCastException at runtime rather than at compile time wherever raw casts are used. Examples are the ((Function1) captured0) cast in ComposeBlock and (Function1) target in ContentLambda. So I need to sweep every reference to s8.k_2 and every .x( call on one: SetFlagAction's state, MainMenuContent's onTap and onRefresh, LoadUrlCoroutine's callback, TaggedSupplier's entryFilter, and node.t's declared type. The fields on u1.z_2 and node.t live in other classes, and their declarations must change in step. I also need to check whether anything still implements s8.k_2 or calls x without going through these files. ComposeBlock and ContentLambda keep t8.l_2 and the other s8 interfaces. Only the one-argument interface is being retired.

Behaviour must not change. Null handling stays the same: a null node.t still ends in throwUninitializedPropertyAccessException("onTouchEvent"), and case 18 still rejects null input. The Boolean cast on the ACTION_DOWN result and the 2/3 mapping stay as they are. The order in SetFlagAction stays too: action first, then state with FALSE for kind 0 and TRUE otherwise. The constructor arity passed to the Lambda base must match what t8.l_2 received, which is 1 for these one-argument lambdas. Otherwise Kotlin's arity-based reflection would misreport.

Tests should check that DispatchLambda and SemanticsLambda are Function1 instances whose arity is 1. They should check that the touch branch sets state.u to 2 or 3 on ACTION_DOWN depending on the handler's return value, and that it forwards other actions unchanged. They should also check that NavHostContent's onTap, now an ActionLambda passed directly, invokes kind 17 the same way the wrapped version did.